Provider fields that supply Logger2 carry names like contextProvider or userProvider, so they read as if they supply a Context or a user. Readers misjudge what gets injected, and the injector that builds ServiceLevelModule looks as though it passes a context. Each Logger2 provider should be named for what it actually supplies.

In the service-level injector factory, a local Provider<Logger2> named contextProvider is filled from component.contextProvider and handed to ServiceLevelModule. A nearby comment says Context is added in ServiceLevelModule, so the name makes it look like a Context goes in, when a Logger2 does. The same naming problem runs through the Dagger factories, including VehicleUseCaseFactory, ServiceLevelLoaderFactory, PeakHoursUseCaseFactory, DefaultVehicleLoaderFactory, VanSelectorFactory and AnalyticsFactory. AnalyticsFactory calls its logger provider userProvider and already has a separate InstanceFactory named contextProvider. I'm going with one name, loggerProvider, everywhere, rather than patching only the worst cases, so that grepping gives a consistent answer.

This injector reads the component field, so the component's field has to be renamed together with it. Other places that read component.contextProvider probably need a look as well. Behaviour stays the same: the Logger2 instance and the Factory cast around loggerProvider::get are unchanged, so compiling the project is the main check.